The network error mapping that turns a failed request into an error result, with a code and a user-facing message, calls string and application-context helpers whose names are unclear. Nobody reading it can tell what those calls do without digging into their definitions, and the same pattern repeats across the response models. I want these places to use the utility library's own clearly named methods for loading a string resource and getting the application. Which message each failure gets and which failures are reported must not change. This matters because the error handling should be readable and reviewable at a glance.

Today the error builder in NetModel sets the code to Integer.MIN_VALUE and then picks one message per throwable. A SocketTimeoutException gets error_socket_timeout. For an HttpException, 401 is checked first and gets error_unauthorized. Other codes from 400 up to below 500 are reported to MobclickAgent and get error_client. Codes from 500 up to below 600 are reported and get error_server. Anything else, such as 302 or 601, gets error_unknown. A ConnectException gets error_connect, and everything else, null included, gets error_net_other. Every message goes through `v.d(...)`, and the report context comes from `Utils.b()`. The names say nothing, so a reader has to trust that the first loads a string resource and the second returns the application.

The fix is to call `StringUtils.getString` and `Utils.getApp` from the blankj utilcode library directly. `Utils` already comes from that library here. I could route everything through a shared Kotlin helper that wraps `StringUtils.getString`, but that adds another layer to something that is already a single, clearly named library call. Calling the library directly keeps the model classes plain Java with one obvious dependency. I still need to confirm that `StringUtils.getString(int)` resolves resources against the same application context that `v.d` used. If it does not, a locale or configuration difference could change the text shown.

The same replacement has to happen wherever these helpers appear. That includes PagedNetModel, which also logs the throwable, Receipt, Complaint, and the Recycling models that call `Utils.b().getString`. Those Gson-backed models also carry an unclear field annotation, and I'll swap it for `@SerializedName`, keeping the same JSON keys so that parsing does not change. Once nothing else uses the old imports, I can drop them, but I should check the rest of the project first.

A test should pin down the mapping exactly. It should check that the code is always Integer.MIN_VALUE and that 401 gives error_unauthorized with no report. The boundaries 399, 400, 499, 500, 599 and 600 should each land in the right branch. Reporting should happen only for the client and server ranges. Timeouts and connect failures should each get their own message, and other throwables and null should both get error_net_other, none of them being reported.